The activity that lists all customers works, but its setup code is noisy and raises compiler warnings. It names classes in its own package by their full package path. It declares local variables that are never read and a query string variable that is used once. It calls Java-style getters and setters where Kotlin property syntax fits, and it asserts non-null on the list. Please tidy this code into idiomatic Kotlin so it is easier to read and maintain. The customer grid must load and behave exactly as it does now.

The activity builds a database file path from the app's external documents directory plus `Globals.myFolder` and `Globals.myDBName`. It then queries the customers table for id, name, address and phone, ordered by name. It reads the first row after `moveToFirst` and the rest in a `moveToNext` loop, fills a fresh `CustomerModel` for each row, closes the database, and sets a `CustomerGridViewAdapter` on the grid. All of this works. The problems are style and warnings: every reference to `ConnectionClass`, `Globals`, `CustomerModel` and `CustomerGridViewAdapter` carries the full `com.cyvibex.poultrysupport` prefix even though they share the activity's package; `var i = c.getInt(0)` appears in both the first-row block and the loop but is never used; and `Query` is a `var` that is never reassigned.

I keep this to cleanup and leave the logic alone. I drop the package prefixes, delete both unused `i` declarations, and pass the SQL string straight to `rawQuery`. I switch `c.getCount()` to `c.count` and `gridView.setAdapter(adapter)` to the `gridView.adapter` property. I also build the adapter inline instead of through a one-use local. It is tempting to fold the duplicated first-row block into the loop, since a plain `while (c.moveToNext())` would cover every row. That changes control flow, though, and is better done separately. The query text, column indices, null handling and the `db!!.close()` call stay as they are.

One point needs care. I pass `list` without `!!`, which only compiles if `list` is declared non-null or the adapter accepts a nullable list. I need to check the field's declaration. If it is nullable, I keep the assertion instead of changing the type here. `context!!` stays, because `context` is probably nullable.

Nothing outside this file should need changes, since only references get shorter. To test, I open the screen with an empty customers table, with one row, and with several rows. It should show no entries, one entry, and all entries in name order. The ids, names, addresses and phones should match the table.